The exam video tests only cover one path: the exam page asks for a recording, the in-app camera records it, and the take is uploaded. An exam that allows picking a video from the album is never tested. In that flow the page offers "从相册选择", the album picker opens in video mode, the picked file goes through the same upload, and the exam record gets the right file size. A regression there would reach students unnoticed. I want a test that drives the album path end to end, the same way the recording path is driven.

Today the camera test has an `openCamera` helper. It builds the JsBridge "video" call from the exam params, invokes `executeMethod` on the "yksapp_video" interface, idles the main looper, and then assumes the next started activity is the camera screen. `recordAndUpload` builds exam item 5 inline: school 1001, major 21, esId 5, minFileSize 1, filemd5 true. It starts recording, writes random bytes into the recorder's file, waits for the screen to finish, and then feeds the result back to the page with `receiveResult`. After that it waits for the upload dialog to leave its "视频正在提交…" state and returns the dialog's texts.

The album path needs most of the same pieces, but they are fused to the camera. The bridge call sits inside `openCamera`, and that helper immediately expects a camera intent. The exam definition lives inside `recordAndUpload`. The hand-back-and-wait step is bound to a camera screen's own intent and result. I don't want to copy any of this. Instead I'll split it three ways. `askForVideo` only sends the bridge call, and `openCamera` uses it. `uploadedExam` returns the exam JsonObject. `handBack(started, result)` delivers any result intent to the page and returns the dialog texts. `recordAndUpload` then uses `uploadedExam` and `handBack`, so the existing tests keep their behaviour.

For the new test I add `"album": true` to the uploaded exam and ask for the video. From there I follow the pattern the other test classes are moving to, where a `TestSupport.pickerFrom(activity, label, activityClass)` helper taps the chooser entry and returns the started picker intent. Here the label is "从相册选择" and the class is `PictureSelectorActivity`. I still need to confirm that helper's exact behaviour, and that a video variant of `TestSupport.picked` exists or is added alongside `pickedPicture`. I want `picked(".mp4", bytes)` to write the bytes to a temp file and wrap it as a picker result. If it doesn't exist yet, it belongs in TestSupport, next to the picture helper the group tests use.

The picker has to be in video mode, because an exam answer must be a video and an image picker would be a real bug. I'll assert `PictureSelectionConfig.getInstance().chooseMode` equals `PictureMimeType.ofVideo()`. That config is a singleton. It reflects whatever was configured last, which should be this launch because it happens right before the assertion.

The file size is an edge case. The exam sets minFileSize 1, and I'm assuming that's in MB. I probably need the picked video to clear it, so I use 1100 KiB of seeded random bytes, which should be above 1 MB. A tiny file might be rejected before upload, and the test would then be exercising the wrong branch. The seeded Random keeps the bytes deterministic, so the MD5 is stable. The upload should go through the same bucket as the camera take. The dialog should then show "视频已提交成功".

The outcome also has to be checked on the server side, because the dialog text alone doesn't prove the right file went up. I'll lock on `server.store()` and read the "examVideos" list. The last record's `videoFileSize` must equal the byte array's length. That ties the reported size to the picked file, and not to a recorder file or an empty one. The existing camera upload test still checks the URL pattern and the `appVideoUploadResult` callback, so both paths end up covered.